Toast messages across the app go through ToastUtils2 from com.zalvara.common.util. The app should use the plain ToastUtils helper everywhere instead. That way one toast helper serves every screen, and the "2" variant no longer has to be kept in step.

In MachineDistributionFragment, the empty-data path calls ToastUtils2.getInstance().showToast(getActivity(), "暂无数据", false) before returning. Many other fragments and click listeners use the same singleton with a context, a message and a boolean flag. That includes MachineHistoryFragment, SuggestionFragment, PrivacyDialog and the forbid toasts in the edit, bind-GPS and authorize listeners. The need is consolidation: every caller should go through ToastUtils. I swap the import and the call site and keep the arguments as they are, including the boolean.

Before I do this, I still need to confirm that ToastUtils offers getInstance() and showToast overloads for both a String and a resource id with a boolean. The two classes must also treat that boolean the same way, or durations will quietly change. I have to sweep every remaining ToastUtils2 reference, including the files not touched here, so that nothing still points at it if it goes away. A compile check plus a manual look at one empty-list toast should be enough.